The video tab misbehaves in two ways. When the main screen is re-created, as on a rotation, the tab does not reliably come back with its own column and content: a tab opened for a specific column can end up on the default column, or not rebuild its pages, and its live TV page goes missing. Also, a column that has no template code still shows up as a tab even though it has no page, so tab titles and pages drift out of step. Both should be fixed, so the tab survives re-creation and shows only real pages.

Right now `SecondVideoFragment` calls `setRetainInstance(true)` and caches its inflated layout in `mView`, reusing it whenever `onCreateView` runs again. The two-argument constructor only writes `columnsId` and `title` into fields. `onResume` refreshes the login image every time because the view is kept. On the tab side, `getTabTitles` adds a title for every entry in `mColumnInfoList`, while `initFragment` skips columns whose `templetCode` is null and also skips any column where the router returns a null fragment.

The re-creation problem has two sources. A retained view built during the first activity's life is probably still tied to that activity's context and to child fragments and an adapter from the old setup, so handing it to the new activity is fragile. And if the fragment is ever rebuilt by the system instead of retained, it goes through the no-arg constructor, which leaves the default column 47000 and title 视听. The column the tab was opened for is lost. I want to stop retaining the instance, so that a new instance builds its own view, pages and adapter. I also want the two-argument constructor to store the id and title in the arguments bundle as well as the fields, and `onCreate` to read them back, keeping the field values as the fallback when there are no arguments. I'm keeping the `mView == null` guard. It still stops the view from being rebuilt when `onCreateView` runs again for the same instance, so the `onResume` refresh stays. Only the comments that talk about recreation need rewording.

For the tabs I could make `getTabTitles` repeat the `templetCode != null` check. That would still miss the case where the router returns null. It is more accurate to ask whether the page really exists, so a title is added only when `fragmentsThreeTemp` contains the key built from `info.name + info.templetCode`. That is the same key `initFragment` stores under. It depends on `initFragment` running before `getTabTitles`, which I think is the order but still need to check. Columns that share a name and template code map to the same key. They would both pass the check, so that pairing probably needs a separate look. The comments in `initFragment` that say a page-less column still gets a title have to be corrected.

Edge cases: a fragment built with the no-arg constructor and no arguments must keep its defaults, which is why `getString` takes the current field as its fallback. The null-template and null-router paths now both drop the title as well as the page. `setShowCount` then follows the reduced title count, so tab widths stay even.

Tests should pin both behaviours. One test adds a column with no template under the video parent and checks that its name does not show as a tab while the normal content does. Another opens the tab for a non-default column that has a TV page and a live page, re-creates the main activity, and checks that the restored `SecondVideoFragment` shows both the channel list and the live item. The re-create-and-find-fragment steps already exist in the column-center test, so I'll pull them into a shared helper both tests can use.